The session summary builds its sorted list of template IDs by converting every template document into plain Java maps, just to read the keys. That is wasted work and memory on large template sets. The summary should list the same sorted IDs without converting the documents.

Right now the summary's "templateIds" entry calls toMap() on the "templateDocuments" object of checked.snapshot. It copies the result into a TreeMap and then keeps only the keySet. toMap() probably converts each nested template document into Java maps and lists, even though only the top-level keys are wanted. JSONObject already offers keySet(), which hands back the names and does no value conversion. Passing that into a TreeSet gives the same alphabetical order the TreeMap gave. The set goes into the JSONArray constructor as a collection, just as before. So the output, a sorted array of template IDs, stays the same, and the documents are no longer walked.

The one import to add is java.util.TreeSet. TreeMap stays, because it is probably used elsewhere in the file. If "templateDocuments" is empty, the array is empty as before. A test should check that "templateIds" comes back sorted and matches the document keys when several templates are added out of order.